The name DelegationAdapter means two things in the codebase: the project's own app.adapter.DelegationAdapter, and the library's AsyncListDifferDelegationAdapter imported under that alias. Readers cannot tell which adapter a file uses. Each place should name the adapter it actually uses, with no change in behaviour.

In the age selector delegate, createAgeSelectorDelegate builds a nested adapter from diffUtil and the createAgeDelegate delegates and attaches it to the nested recyclerView. The comment notes that this happens outside bind, so the adapter is not rebuilt for each panel item. The class it constructs is the library's AsyncListDifferDelegationAdapter, but it is imported under the alias DelegationAdapter. That alias has the same name as the project class app.adapter.DelegationAdapter, which the adapter class inside MyPageFragment currently extends. Anyone reading this file could easily assume it uses the project wrapper. Renaming the alias to something else would only move the confusion, so I drop the alias and use the library's real name.

Only the name changes here. The alias resolves to the same class, and the constructor call (diffUtil plus the spread delegates) stays the same, so runtime behaviour is identical. MyPageFragment is moving to the library class as well. I still need to search for other imports of app.adapter.DelegationAdapter and for any remaining aliases, and decide whether the project class is still used anywhere. There is little to test beyond a successful build. A quick check should confirm that the age list still renders and that selection still updates through the diff callback.